The ticket room screen no longer lines up with how the tickets repository now exposes its purchase list and ticket count, so the view model and fragment need to follow it again. The whole flow should keep working end to end: each rewarded ad adds a ticket, trying to unlock a purchase without enough tickets says how many more are needed, and unlocking Remove ads spends the tickets, turns ads off, hides the banner and shows the time left.

Today TicketsViewModel uses the repository's purchase list and ticket count as plain properties. It reads them to seed the purchases and ticketsCount LiveData, reads them again in updatePurchases, updateTicketsCount and canUnlockPurchase, and assigns the count in setTicketsCount. The repository now offers explicit read and write functions for these two values, so every one of those accesses has to become a call. The rest of the code already uses that call style, for example the repository's isPurchaseUnlocked. I could add property wrappers in the repository so the view model stays as it is, but that would give two ways to reach the same state. The new test also reads the list through the function form, so I would rather keep a single spelling.

The behaviour must not shift while I do this. changeTicketsCountBy still has to read the repository and not the LiveData, because postValue runs later and the LiveData may still hold an old count. canUnlockPurchase checks the repository for the same reason. setTicketsCount still writes first and then posts. Outside the view model, TicketsFragment moves to observing the view-model properties purchases and ticketsCount, and the adapter's list becomes a property assignment. Its observers keep viewLifecycleOwner and keep skipping null values.

The Robolectric test should drive the real screen. Each watched ad should raise the counter by one. With a single ticket, trying GET_MORE_SQUARES should show the "You need 3 tickets more" message. Unlocking REMOVE_ADS should drop the counter to 0, mark the purchase unlocked, disable ads, hide the banner and start a countdown near 71:59. Tapping it again should report that the service is already active.